Logging across the SDK is split between several logger classes in different packages. The device-info code still uses the old `app.util.Logger` while other modules move to a single shared logging utility. This device-info class should log through that same utility, so the SDK has one consistent logging path and the old loggers can eventually be retired.

Right now `DeviceInfo` imports `app.util.Logger` and calls `Logger.log` once, in `getGoogleAdvertisingId()`, to print the fetched advertising id just before returning it. Other classes pull a `Logger` from `app.util.log` or `app.log` instead. That split is the real problem: there is no single place to control log output. The other classes are moving to `LogUtils`, so this class should too, not keep its own logger import. I replace the import with `app.util.LogUtils` and turn the call into `LogUtils.logObject` with the same message text.

The only call here is the one-argument form. That matters because the two-argument `Logger.log(title, detail)` maps to `logWithTag(detail, title)`, with the order reversed, and is easy to get wrong elsewhere. Nothing about the returned id or the exception handling changes. The remaining classes that still reference any `Logger` need the same conversion, and once nothing uses the old loggers they can probably be deleted. A test should check that `getGoogleAdvertisingId()` returns the same value and still logs the "getGoogleAdvertisingId() " message through the new utility.